The profile's method that writes persistent settings is called `save`. That name says little about what it does: it writes the whole settings record, including language, sound setting and the stats table. It is easy to confuse with other kinds of saving in the game. The method should have a clearer name for writing out the record, used the same way everywhere. Behaviour must not change.

`LocaleData.save()` writes the record. The `Game` class calls it in three places: at the end of the shutdown path after the sprite banks are released, when the canvas is hidden right after `pauseGame()`, and when the language changes, just before the new text table loads. The field doc comment on `profile` also names it. Other callers are `BoxingMIDlet.destroyApp`, `MenuScene` after it adds the player's meters into `statTable`, `GameScene` after `addStats` and `refresh`, and the round-trip check in `CareerRulesTest`.

I'm doing a plain rename, not keeping the old name as a forwarding wrapper. A wrapper would leave two names for one action, and every caller sits inside the project anyway. Because the method is `final`, no subclass override can quietly keep the old name. Each call keeps its position and order. In particular, the language index must still be written before `setText` replaces the pool. The doc comment has to change along with the code. The existing test writes fields, loads them into a fresh `LocaleData` and compares. It only needs its call updated and should keep passing, which confirms the write itself is unchanged.